The API client's dependency on the event logger cannot be built today. The factory for that action type handles the health-check address, the bitrate, the alias index and the logger's enabled flag, but not the API client's logger handle. A playlist rename run through the API client needs that logger and has to work even when no logger is registered.

DependencyFactory picks its value by kind. Right now it handles 0, 8, 12 and 15, and its doc comment files kind 7 under the ones only DependencyFactory2 creates, next to 9, 10 and 13. The API client reaches the logger through a handle that DependencyFactory2 sets up with kind 7, so that supply path is missing. The new playlist-rename body in the background task reads apiClient.scope.get() as a TrackEventLogger and only logs when the result is non-null.

I'll add case 7 and have it return container.getOrNull for TrackEventLogger. I'm using getOrNull rather than CommonUtils.resolve, which case 12 uses, because the logger may be absent. The rename caller already handles a null logger, while a hard resolve would probably fail. The class comment must now describe kind 7 and drop it from the DependencyFactory2-only list, and UncalledDependencyKinds probably needs a look too. Tests should check that kind 7 gives the registered logger when one exists and null when none does.